Each of our domain entities names its JSON keys with one of several annotation types from different packages. TorsaVikDialogPrizeDetails is one of them. Some of these types are hard to trace. We want every entity to name its keys through the standard Gson annotation, so that one deserializer binds all of them consistently.

Today TorsaVikDialogPrizeDetails marks each constructor property with @field:JsonFieldName imported from json. It has five non-nullable properties: model, make, totalPrizes, totalWonPrizes and thumbnailImageUrl. Each is bound to the key of the same name. The sibling entities are split in the same way. BannerItem, LantaLin and the subscriber-comps DTOs use json.JsonFieldName. CompetitionCategory uses serialization.JsonFieldName. LantaLinResponse uses an unclear nj.b_2. A Gson-based parser probably looks only for SerializedName, so these inconsistent markers are the likely source of the trouble.

I'm swapping the import for com.google.gson.annotations.SerializedName and keeping the @field: use-site target. That way the annotation still lands on the backing field, which is where Gson reads it. The key strings stay exactly as they are. The other entities get the same swap. Any remaining usages of the old annotations still need a look before the old types can go.

A test should deserialize a sample payload into this class and check that all five values, including both Int counts, come through.